Several things go wrong when editing and republishing a draft. When camera permission is denied, the app does not explain why it is needed before asking again. A video post's cover upload uses the video itself rather than the chosen cover image. Republishing a draft with no new files sends its original pictures in their original order, ignoring tiles the user reordered or removed. The screen also sometimes stays dimmed after a fast upload finishes. Each of these should behave as the user expects.

In the permission request's explain-reason callback, a `dialog` gets its title, confirm text and description, but nothing in that block shows a rationale to the user. That is probably why people see no explanation. I'll call `scope.showRequestReasonDialog` with the denied list, the same "发帖必须依赖相机权限" text, "我已明白" and "取消", so the library shows the reason and handles the re-request. In the video branch, the `PublishFile` for the cover (type 3) is built from `File(imageVideos[0].path)`, which is the video. It should use `coverPath`, matching the `coverWidth`/`coverHeight` passed next to it.

The larger problem is the branch where `publishFiles.size == 0`. It rebuilds the picture list from `draftBean!!.picList`, so any reordering or removal done in the grid is lost. I want the order to follow `imageVideos`, skipping type 0 tiles, which are probably the add placeholder. For each tile I look up the matching entry in `netWorkPathData` by url. I reuse those `DraftPicVideoBean` objects rather than rebuilding them from draftBean, because netWorkPathData already holds the width and height for network images. If a tile has no match, `firstOrNull` drops it quietly instead of crashing. Videos still come from `draftBean.videoList` as before.

In the progress popup, `backgroundAlpha(0.6f)` runs 500ms after the popup appears. If the upload finishes and the popup is dismissed before then, the dismiss resets alpha to 1 and this late call dims the window again with nothing left to undo it. I'll only dim when `mPopWindow.isShowing`. Tests should cover these cases: the order of a reordered draft with no new files, a removed picture being absent, the cover file being the cover image, and no leftover dimming after a quick dismissal.